The view-binding classes for our adapters and fragments, including the PayBillCardHolder binding in AccountDetailsAdapter, look up their views through a helper on Utils whose one-letter name, d, says nothing about what it does or how it fails. Anyone reading or debugging a binding has to go look it up. The other lookups in these same classes already read clearly. I want every typed view lookup to use the descriptive, documented helper, with the same ids, field descriptions and view classes, so binding code is readable and consistent.

Right now the PayBillCardHolder binding fills six fields by calling Utils.d with the source view, an R.id, a "field '…'" description and a class. These are accountInvoiceDescriptionText, totalBalance, accountInvoiceDueDateText, accountLastPaymentInfo and accountInvoiceViewDetailsText as MVBTextView, and accountInvoiceDetailsLayout as RelativeLayout. The argument shape matches Utils.findRequiredViewAsType, which is probably the library's typed lookup: it finds the view by id, fails with the description if the view is missing, and casts it to the given class. Other bindings in the project already call its untyped sibling, findRequiredView, for fields held as a plain View, such as selectedIndicator and quickPaySeparator. So the readable API is already in use, and d is the odd one out. Its name is unclear and gives no hint about whether a missing view throws.

The fix is to call findRequiredViewAsType directly and keep every argument exactly as it is. I'm not adding a wrapper or a local alias. That would leave a second name for the same thing, which is the problem I'm fixing. The findRequiredView calls for plain View fields stay as they are, since they take no class. This is not one file. The same substitution belongs in every binding class that uses d: the adapter holders, EffectiveDatesFragment and the allowance list holder. After that, a search for Utils.d should find no callers, and then I can look at whether d itself can go.

I need to check that findRequiredViewAsType really matches d's behaviour. It should throw on a missing id and name the field in the message, and fail on a wrong type the same way. A test should inflate the card layout and bind it, then assert that all six fields are non-null and of the expected class. It should also check that binding against a view without one of these ids fails with an error that names the field.